When a fetch succeeds with status 200, the response reader is never closed, and if reading the body fails midway the connection is never disconnected. The error also escapes as an unchecked wrapper rather than the IOException callers expect. The stream must always close, the connection must always disconnect, and read failures must surface as IOException.

Right now the 200 branch in NetworkService builds a BufferedReader over the connection's input stream, joins all lines with no separator, calls connection.disconnect(), and returns the string. The reader is never closed. If the read fails, disconnect is skipped entirely. On top of that, BufferedReader.lines() reports I/O failures as UncheckedIOException, so a read error escapes as a runtime exception even though the method already deals in IOException (getResponseCode can throw it).

I'll wrap the reader in try-with-resources so it is always closed, and move disconnect into a finally block so it runs on both success and failure. I'll also catch UncheckedIOException and rethrow its cause, which is an IOException, so callers see the same checked type they already handle. I'm keeping lines() and joining() rather than switching to a manual read loop, so the output stays the same, with line breaks still dropped. Non-200 handling is unchanged. A test should check that a stream failing mid-read produces an IOException, and that disconnect is called in both the success and failure cases.